On the updated-serials screen, picking a country in the filter dialog shows the right first page. Scrolling to the end of that filtered list, though, appends serials that do not match the filter: the next page is fetched as if no filter were set. A filtered list must stay filtered as it pages. For example, after filtering by Iran, every loaded row should be an Iranian serial, and the list should end once all matching serials are loaded, with none from other countries.

In SerialListFragment3, refreshFilterPage is the call that loads the next page while a filter is active. It passes filterWord, a page size of 20 and filterPage, but it sends them to getUpdateSerialx, the endpoint for the plain updated-serials list. The first page of a filter probably goes through the filter endpoint, which is why it looks right. Every later page comes from the unfiltered list instead. The fix is to have refreshFilterPage call getFilterSerialx with the same arguments. I am keeping the paging state and the callback as they are. The mistake is only which endpoint is used, so I see no need to restructure how filter paging and normal paging share code.

The existing tests could not catch this. With 22 serials in the test data, the unfiltered second page is small, and the test never checks what that page contains. I want to grow the fake data to 38 serials, 21 of them from Iran. The Iran filter then gives a first page of 20 and a second page holding just one serial. The unfiltered second page would hold 18, so the wrong endpoint now produces a count the test can see. The fixture that serves this data still needs a look to confirm it filters by country and pages the same way the real API does.

The plain "all" expectations in SerialBrowseTest move from 23 to 39 items. The first-page count of 21 and the search counts stay the same. In updatedSerialsFilterDialogFiltersAndItsAllClears, after the existing filter-and-clear steps, I reset the list to the top and filter by ایران. I then wait for 21 items, scroll to the end, and wait for 22. The item at position 20 must be "Serial 38". That pins down both that the second page is filtered and that paging stops once the 21 matches are loaded.